When a download finishes in MyTBookFragment, the finished record is always appended to the book grid, even if a book with the same file path is already listed. The same book then shows up twice. The grid should show each file once, and a finished download should refresh the existing entry.

Right now, when a download completes, the code looks up the matching records, sets the first record's down state to 1 and updates it through the dao. If the first record's classType matches this fragment, it appends that record to textBooks and calls adapter.updateState. Nothing checks whether textBooks already holds an entry for the same book. A placeholder for the in-progress download may already be in the list, or the completion may fire more than once, and either way the grid ends up with duplicates.

I'll scan textBooks for an entry whose getFilePath equals the new record's path. File path is what identifies the downloaded file, and I'm not sure ids line up across these objects. On a match, I replace that slot with the fresh record so its updated state shows. I also carry over getOnCheck, so a user's selection isn't lost. With no match, it appends as before. A null path skips the match and appends. A test should check that finishing a book already in the list leaves the count unchanged and keeps its check state.